The KYC person step fragment no longer compiles against the current Koin androidx package and the reworked dialog and step-fragment APIs, which now expose properties instead of setter and getter functions. It should build again while keeping its behaviour unchanged, including cancelling the pending save when the loading dialog is dismissed.

The fragment still imports getViewModel from the old org.koin.android.viewmodel package. It also calls getNextButtonText() and getBackButtonText() for the button labels, and wires the loading dialog through setOnDismiss. The other KYC and OTP screens are moving to org.koin.androidx.viewmodel and to assignable callback properties such as onDismiss, onAction and onSupportClick. So this file probably has to follow that move, or it stops compiling against the updated base class and dialog. I'll switch the import, read nextButtonText and backButtonText as properties on KycStepFragment, and assign loadingDialog.onDismiss.

I'm not adding shim setters, because the sibling fragments already use the property form. What matters is behaviour. Dismissing the dialog must still call viewModel.cancelSaving(), so a save the user abandons does not advance the step. A test should pin that down, along with the button labels in both normal and edit mode. I still need to check that the property names on KycStepFragment really match.